The sample data behind the app's end-to-end tests is too thin. Each list holds only a row or two, so nothing ever fills a first page, paging is never exercised, and a worker who is already enrolled in projects is never covered. I want a richer seed, with enough projects, enrollments and messages to overflow a page, and tests whose expected counts match that data.

With the current seed, signing in as 张师傅 leaves one new task (p5004, since he worked on p5001), two rows in my tasks and two messages. None of these come near a page, so the lists never show a first page that stops short of the full data. I am adding more projects and messages to the seed and enrolling 张师傅 in p5006 and p5007. That leaves eleven projects he has no part in, so the new-task list should show its first page of 10. My tasks should rise to 4, messages should reach 10, and djedu should stay at 2. RecordsTest's done-tasks list should hold 4 rows: the two done tasks first, then the two enrollments. It should still hold 4 after onLoadingMore, and the first row's title and comment assertions should still pass.

The larger seed also breaks assumptions in WorkPlanTest. projectEnrolls is no longer empty at the start, so get(0) would pick up a seeded row. I will read the last row instead, which is the enrollment the test just created. workPlans now holds plans for other parts too, so plan() has to keep only rows whose projectDetailsId is pd6001 before the size check. Other tests that count rows in the seed probably need the same review.